The query-sending code in the connect dialog wraps the creation and setup of each new request object in a bare, unlabeled brace block. The block has no purpose and makes readers look for a missing condition. Flatten it so the method reads straight through, with behavior unchanged.

Today, in ConnectForm, the query path gets the network manager from com.codename1.h.r.e(). It then builds a fresh ResponseBuffer for each query, because a completed request is not sent again. Setup happens inside a stand-alone block: the a(false), c("text/html"), a((byte)80), b(10000) and c(false) calls. After the block it sets the URL with host, port and request, calls reset(), and logs "SENT:". The block declares no locals, and bufferStream is assigned, not declared, inside it. So the braces change nothing about scope or order. They only suggest a lost if-test.

I am dropping the braces and keeping every statement in the same order. I am not wrapping the setup in a helper, since that would be a larger change than this cleanup needs. The meaning of the single-letter setter names is unclear to me, so I leave them as they are. Behavior should be identical, and a test should check that each query still produces a new, configured request with the same URL and log line.